When a season's whole schedule falls within one calendar year, scrolling the games schedule fails. With no month where the year turns over, the year-tracking scroll handler breaks. Scrolling should work normally and the year label should keep showing that season's year.

In GamesActivity the schedule's ScrollView has an onScrollChanged listener. It takes the child of mListView at index `current`, which is meant to be the month where the calendar year changes. It reads that child's position on screen to decide which year the header shows. When the season sits inside a single year, `current` stays -1. getChildAt(-1) probably returns null, so the first scroll event fails. The simplest fix is to return early from the listener when `current` is -1. In that case the year setupView already showed for the first month stays correct, so there is nothing to recompute. I prefer that to inventing a sentinel month or bounds-checking inside the location math. The early return keeps the meaning of -1 as "no year change."

For the test I move the store's `today` to 15 March of the current year, through reflection, and set `now` to midday so it is a game day. Then I open the schedule, scroll to the top, idle the looper briefly, and assert that txt_year shows March's year. I restore `today` and `now` in a finally block so other tests are unaffected.